If the loading overlay is shown again while it is still fading out after a hide, it ends up hidden anyway, so the new loading screen vanishes. Re-showing during the fade should leave the overlay visible, with progress restarting at 0%.

Only the test side is in front of me. The existing test shows that after `hide()` the overlay's parent ends at `View.GONE` and a "close" event is recorded, so hiding goes through a fade whose end leaves the overlay gone. My guess is that the fade-out completion fires after a later show has already made the overlay visible again, and then hides it. That means `showLoadingFromStart` called right after `hide()` loses to the old animation. Whatever handles this in `MessageController` still needs a look, probably cancelling or ignoring the pending fade-out when a show happens.

The test should reproduce that exact sequence. Call `showLoading(info)` and idle so the overlay is fully up. Then call `hide()` and immediately call `showLoadingFromStart(info)` with no idle between them. After idling, assert that the parent of `content_layout` is `VISIBLE` and that `loading_percent_text` reads "0%". The percent check confirms the restart really reset progress, not just visibility.